A chart with no data series currently crashes. When getPlot returns null, laying out the chart throws, and so does hit-testing a tap. An empty chart should draw nothing without failing, and a tap on it should hit nothing. Apps need to show charts before any data arrives.

Today updatePlot takes getPlot() and calls updateSeriesDiagramInteraction on it right away. hitTest does the same with plot.hitTest(x, y). The comments already say getPlot returns null when there are no series or no plot type, so both paths throw a NullPointerException on an empty chart. The cause is the missing null check, not getPlot itself. I'd rather not change getPlot to return some empty placeholder plot, because other callers probably depend on null meaning "no plot". Instead I'll guard both call sites. With no plot there is nothing to link, and createDrawCommand draws nothing in that case anyway.

In hitTest the guard just leaves the result list empty, so callers get an empty array, not null. That keeps the listener path quiet. A test should build a chart with no series, draw it, send a down-up tap, and check that the hit listener never fires.